The hot page presenter is out of step with the rest of the presenter layer. Its request observer still overrides a failure callback named onFailure, while the other observers implement onSuccess and onError, so a failed hot-page or search request may never reach the view. It also builds its mapped lists through a project-specific observable helper rather than plain RxJava. The presenter should compile against the current observer contract, and it should still hand each mapped list downstream as one emission. On failure the view should still receive the keyword with null data and the error.

HotPagePresenter has three mappers that return ObservableSource<ArrayList<PageCardModel>>. The first merges fetched data into the cached list when the cache is non-empty and emits the cached list itself, not the fetched list. Otherwise it emits the fetched list. The second turns a CardListResponse into a list through PageCardModel.fromSearchResult. The third puts a keyword card at index 0 before emitting. All three wrap their result with RxObservableFactory.from or fromItems. The subscriber overrides onFailure, but the observer base classes now use onSuccess/onError, as the comment, like, edit and paged observers do. That override probably no longer matches anything and would not compile.

I'll rename the override to onError and keep its body, so the view still gets showHotPages(keyword, null, throwable). For the mappers I'll use Observable.just with the list. The declared type asks for a single ArrayList per upstream item, and just gives exactly that without going through the helper. This matters most for the search mapper, where the name fromItems suggests the helper might have emitted elements one by one. I'll add the io.reactivex.Observable import.

One edge case needs a look. Observable.just throws on null, so I have to check whether fromSearchResult or the fetched data can ever be null. The helper may have tolerated that. A test should pin down three things. With a non-empty cache, the mapper emits a single list of cached items followed by fetched ones, and it is the cache instance itself. The search path emits one list. A failure calls showHotPages with the keyword, null data and the throwable.